The queue sheet in the player should open with a leading item at the top of the queue list, placed before the queued song rows. Today the list begins directly with the first song row. The leading item should be part of the same lazy list the reorder controller drags in, so it scrolls together with the rows. The existing PlayerSheetTest should be updated to expect the leading item first and the rows after it.

In PlayerSheetTest, the test locates the queue's LazyReorderController through the composition slot table and reads reorder.autoScroll.list.layoutInfo(). It idles the main looper until visibleItemsInfo has at least 2 entries, then checks that the entry at position 0 is a LazyPagerMeasuredItem with index 0 and a positive size, taken to be the first queued row. Once the queue list renders a leading item ahead of the rows, position 0 is that header, and the first row moves to position 1 with index 1. The old assertion would then be checking the header rather than a row.

I'm putting the leading item inside the lazy list itself instead of placing it above the list as a separate composable. That way it scrolls with the rows. The cost is that every row index is shifted by one. The reorder drag logic probably has to account for this offset and keep the header from being dragged or used as a drop target, and I still need to check that in the reorder code. For the test, I raise the wait-loop threshold and the assertion threshold from 2 to 3 visible items. I then read the item at position 1 and check that its index is 1 and its size is positive. This pins down both that the leading item comes first and that the row indexing now starts at 1. The assertion message and comments need updating to match.